The campus (校招) paging source still calls the old campus list endpoint and treats its result as a bare `CampusResponse`. The page should load from the campus interns endpoint and get its data through the standard `BaseResponse` envelope, so paging handles it the same way as other sources.

Right now `CampusPagingSource.fetchPage` writes the page number into the shared `queryParams` map. It then returns `jobApi.getCampusList(queryParams)` directly as a `CampusResponse`. I want it to call `getCampusInterns` and return `BaseResponse<CampusResponse>`. Probably the API method now returns the wrapped type, and `BaseResponsePageSource` is meant to unwrap the envelope itself, maybe checking the status and pulling out `data`. I still need to confirm that in `BaseResponsePageSource`: the generic it expects for `fetchPage`, and what `getItems` receives after unwrapping. I also need to confirm that `jobApi` declares `getCampusInterns` with this return type.

The page number has to stay written into `queryParams` before the request, because `getItems` reads it back. That ordering doesn't change. A test should mock `jobApi` and return a wrapped response for a given page. It should check that the interns endpoint receives the right `page` parameter and that the items come out of the unwrapped data. It should also cover an error or empty envelope.